ReplyPanelContent builds its two remembered click callbacks from a handler class that no longer matches the state-action class the rest of the UI now uses. The panel should use that shared class so it builds and both buttons keep acting on state as they do today.

In ReplyPanelContent, two click callbacks are remembered through the composer. The first is rebuilt when stateChanged is true or the remembered slot holds the empty sentinel. It is created as StateHandler(state, 8), so onClick follows the current state. The second is created only when the slot is empty, as StateHandler(state, 12). Both are stored with composer.a0 and cast to y2.a_2. The only thing that needs to change is the class being constructed: StateAction with the same state and the same codes, 8 and 12. I leave the remember conditions and the composer calls alone, so that this stays a pure swap of the type and any change to when a handler is rebuilt is a separate decision.

The cast means StateAction has to implement y2.a_2. It also needs a constructor taking the state and an int, and codes 8 and 12 must mean in StateAction what they meant in StateHandler. I still need to confirm all of that. Any other uses of StateHandler elsewhere in the project need a look too. A test should click each button and check that the action for code 8 and for code 12 fires. It should also check that the first button's handler uses the new state after the state object changes.